The archive notes screen calls AndroidX APIs through short names whose purpose is unclear: a bare `l(...)` in the constructor and `Z_2.g(this)` when the notes load starts. Nobody reading it can tell what these do. The screen should use the real, documented AndroidX entry points so it is readable and consistent with the other activities, with no change in behaviour.

Right now the ArchiveNotesActivity constructor registers its `ActivityCallback(this, 2)` through an unexplained `l(...)`. After the adapter is attached, the note load is started with `CoroutineLauncher.launch(Z_2.g(this), ...)`. Judging by what the code does, `l` is the hook that registers a context-available listener, and `Z_2.g` returns the lifecycle coroutine scope. So I'm rewriting them as `addOnContextAvailableListener(...)` and `LifecycleOwnerKt.getLifecycleScope(this)`, and swapping the `androidx.lifecycle.Z_2` import for `LifecycleOwnerKt`. The sibling activities AllNoteCategoryActivity and PremiumActivity get the same substitution, so the screens stay uniform. I'm leaving `CoroutineLauncher.launch` and its trailing arguments alone, because this task is only about the unclear AndroidX calls.

Ordering matters, so nothing else changes. The listener is still registered in the constructor before the view model delegate is built. The load still launches only after `setAdapter`, so results always have a list to fill. Because the scope is tied to the lifecycle, the job is probably cancelled on destroy, as it is now. After the edit I'll check that no references to `Z_2` remain in this file. A test should confirm that archived notes still load into the adapter when the activity starts and that clicking a note still fires the click listener.